In the teaching-material tool screen, the network listener that handles the lesson list response is still named and parameterised as if it served a discussion post list. That looks like leftover copy-paste and misleads anyone reading or maintaining the screen. Names should reflect that it loads lessons.

GuiToolTeachingMaterialActivity requests GET_TOOL_TEARCH_URL with a LessonParser and passes the response to an inner class called DiscussListListener. Its constructor parameter is even named discussPostDetailActivity, though it receives a GuiToolTeachingMaterialActivity. It extends AccessNetListenerAdapter and calls super("fanrui", ...). The class evidently came from a discussion screen, and the names now hide what it actually does here.

I'll rename the class to LessonListListener and the parameter to activity, and update the single instantiation in the executeGet call. The "fanrui" tag and the listener's body stay untouched, so behaviour is unchanged. Moving the listener to a shared class is possible, but it is tied to this activity, so a local rename keeps the change small. Since it is an inner class, other files probably don't refer to it, but a project-wide search for DiscussListListener is worth doing to confirm. There is no behaviour to test beyond a clean compile and the lesson list still loading.